The shared UI, logging and adapter library this polish screen depends on has renamed or reshaped several of its APIs. The common base fragment for the essay-polish page still calls the old forms, so it no longer builds against the current library. The base fragment and the screens built on it need to compile again and behave exactly as before. That means the same tab clicks, the same expose log on resume, the same empty state with no retry action, non-clickable pager items, and a cleared pending action when the view is created.

Right now the base fragment calls library APIs that no longer exist in their current form. It clears the shared view model's pending action with `setPendingAction(null)` and creates its logger with `createExposeLogger()`. In `onResume` it logs with `logExpose`. It wires tab titles through `setThrottleClickListener`. It builds the empty state as `EmptyStateData(description = ..., onActionClick = null)` and clears the retry handler with `setSafeClickListener(null)`. It feeds the adapter through `updateDataList`, and `PolishPageAdapter` overrides `isItemClickEnabled`. Each of these has a replacement in the updated library. The pending action is now a plain `pendingAction` property. Logging goes through `createLogger()` and `withValues(path)`. Click helpers are the debounce and safe variants from the shared package. `EmptyStateData` takes `desc`. The adapter exposes `setItems` and the `isItemClickable` hook.

I'm moving to the new names instead of adding local shims with the old names. Shims would hide the drift and would have to be kept in step with every subclass. The student and self polish fragments are being moved to the same property and method forms, so the base class has to match them.

Some edge cases need care. The adapter override matters most. If it missed the renamed hook, items would become clickable, so it must override `isItemClickable` and still return false. For the empty state, I drop the explicit null action and rely on `EmptyStateData(desc = ...)` having no action by default. That default probably holds, but it still needs a look. I now clear the stale retry handler with `setOnClickListener(null)`. The self polish fragment installs its error-state retry with `stateView.setOnClickListener`, so this plain setter clears the same slot. The pending action is still cleared first in `initView`, because the activity-scoped view model outlives the fragment's view. The tab click changes from throttle to debounce, which may shift the timing of fast repeat taps. `onTitleClick(index, it)` still gets the same arguments. Both new click helpers need imports from the shared package.

A test should pin down several things. After `initView`, `pendingAction` is null. Showing the empty state leaves no click listener on the state view, even after an error state has set a retry. The adapter reports items as not clickable. Resuming the fragment logs the expose path "/expose/Essaycorrection/EssayPolishing". Updating items still dispatches the diff to the adapter after `setItems`.